Every Robolectric screen test starts its activity with its own build-and-setup call and stops the stub server on its own. The tests should share one way to launch an activity and to stop the server, so later changes to either happen in one place.

Right now each test class, SegmentTest among them, builds MainActivity with Robolectric.buildActivity(...).setup().get() and stops the stub ApiServer in its @After method by calling server.stop(). The same lines are copied across the dictionary, translate, conversation, kanji, grammar, exam, listening and start tests. Harness already holds idle(), until and signIn(), so it is the obvious home for launching activities and stopping the server. Any later change, such as cleaning up launched activities or waiting for the server to stop, should not require editing every class.

I'll add Harness.launch(Class) returning the activity and Harness.stop(server). Then I'll switch every test to them and drop the now-unused Robolectric imports. StartTest also launches SplashActivity, so launch must be generic over the activity type rather than tied to MainActivity. The tests' steps and checks stay unchanged, and each screen should still open and pass as it does today.